The HTTP helper classes (HttpGetRequest, HttpPostRequest, HttpRequestCompletedListener, HttpRequestHelper, HttpRequestParameters, HttpResponseResultModel) are now provided under com.mivatec.common.network instead of com.garvinex.framework.network. Code that still imports the old package no longer resolves these types. Every caller must use the new package so the project compiles again.

This file imports HttpGetRequest, HttpPostRequest, HttpRequestCompletedListener, HttpRequestHelper and HttpRequestParameters from com.garvinex.framework.network. It already uses com.dorrirel classes and the com.garvinex.lib.hfb account and application classes alongside them. With the network classes relocated to com.mivatec.common.network, these imports break. Only the package path changes, so the class names and the code that uses them stay as they are. I retarget the five imports and leave the com.garvinex.lib.hfb imports alone, because those classes are not moving.

An alternative would be a shim that keeps the old package and forwards to the new one. That leaves two names for the same types, so I would rather update every importer directly. The other API, account, applist, download, comment, appstore and webview classes need the same edit, including any that import HttpResponseResultModel. Before finishing, I still need to search the rest of the project, including build files and any fully qualified references, for leftover com.garvinex.framework.network mentions. A successful build with no remaining old-package references is the check that matters. No behavior should change, so existing request and response handling should pass as before.